The shared networking layer has moved `ClientContext` to a new package and renamed the hooks that request tasks and result callbacks override. `PatUpdateRequest`, the patient-update request, still uses the old package and the old hook names, so it no longer builds. It needs to follow the new API while behaving exactly as before, so that patient updates keep working.

Today `PatUpdateRequest` extends `ApiTask` and imports `ClientContext` from `com.common.network.base`. It builds a `PatUpdateReq` in `submitCode` and registers it with `setReq`. In `sendRequest` it calls `updatePatient` with the headers and that request. It passes `updateType` into the `ResultCallback` constructor, so later changes to that field do not affect a call already in flight. The callback returns `response.body().obj`. Success is reported as `SUCCESS_CODE`, and failure as `RETRY_CODE` with the server message passed on.

The base classes now expect `initRequest`, `setRequest`, `execute` and `parseBody`. The success and failure hooks become two `getWhat` overloads: one takes just the code, the other the code and a message. I will rename the overrides and point the import at `com.core.net.client`. I would rather not put bridge methods back into the base classes. Each override keeps its `@Override`, so any name I get wrong fails to compile instead of silently never running.

The two `getWhat` overloads differ only by argument count, so I have to keep them straight. The single-argument one maps to `SUCCESS_CODE`. The two-argument one maps to `RETRY_CODE` and still forwards the message. Sibling tasks such as `RecordDetailsRequest`, `CancelOrderRequest` and `NumberOrderRequest` get the same renames. Paging tasks like `NumberOrderRequest` call `setPager` rather than `setRequest`. Tests should check that a successful update yields the `obj` payload under `SUCCESS_CODE`, that a failure yields `RETRY_CODE` with the message, and that the callback keeps the `updateType` it was built with.